Nothing checks the online-payment path from start to finish. When the payment gateway answers without a redirect URL, checkout opens the in-app payment page. That page should post the gateway request, let the shopper pay on the gateway's page, stop when it reaches the shop's return URL, and close with a "paid" result. The order should then move from pending to processing. A regression anywhere in this chain would leave shoppers charged but stuck, or with unpaid orders. I want a browse-jobs test that covers this whole journey against the test server.

The browse-jobs tests already drive real activities through Robolectric against the test server. They use helpers like signIn, addToServerCart, server, http and serverHas, and they check what a shopper would see. The cart, filter, options and search paths are covered this way. Paying online is not. That is the step where money changes hands, so I want it pinned down the same way. It should not be a unit test that stubs the gateway.

I build the setup through the server, as a real checkout would. I sign in, add one CY-ADAPTER line, check it out, and post payment-information with the onlinepayment method to get an order id. Then I ask the gateway endpoint for that order and parse the reply into PaymentGatewayResponse with Gson. I assert that its redirect_url is empty, because that is the condition under which CheckOutActivity.handlePaymentResponse opens the payment page instead of redirecting. I then launch PaymentActivity through its createIntent with that response. I don't go through CheckOutActivity, because the branch decision is one comparison and the page is where the behaviour lives. If the test server starts returning a redirect_url, the assertion fails loudly rather than quietly testing the wrong branch.

Robolectric's WebView does not load pages, so I check the payment page in two halves. First, the HTML handed to the WebView, read through shadowOf(web).getLastLoadData(), must contain a form posting to the gateway's action_url with method post. It must also carry api_request in a hidden field named apiRequest. Second, I post that same apiRequest to the gateway page with http myself, which stands in for the form submission. That page must quote the order's total as "MYR" plus total_paid from the orders endpoint. Before any payment the order must still be "pending", so that the final "processing" check shows a real change. I then follow the page's pay link, and from the result I take the return link.

The return link's URL goes to the WebView client's shouldOverrideUrlLoading as a hand-built WebResourceRequest: a main-frame GET, not a redirect, with no gesture. The method must return true, meaning the app stops navigation there. The activity must then be finishing with RESULT_OK, and the result intent's KEY_PAYMENT_RESPONSE extra must be true. Using the URL the gateway itself produced, and not a hard-coded one, means the test follows whatever return URL the server puts in the flow. It would catch a mismatch between what the gateway sends back and what the client recognises.

Last, serverHas must show the order with status "processing". That proves the pay step on the gateway side updated the order, and not only that the client reported success. Other code probably has to change for this to run. The test server likely needs the gateway endpoint, the gateway page with its pay and return links, and order status that updates on payment. PaymentActivity also needs to expose its binding so the test can reach the WebView. I still need to check each of these in the project.

The test has several edge points. The gateway reply must lack a redirect. The form must carry the exact fields. The total on the page must match the order. The status must be pending before payment and processing after. The return URL is overridden, and it yields a paid OK result. Together these pin down the whole hand-off between app, gateway and shop.